Components that react to remote configuration reach it through several different entry points: RemoteConfig.notifier, AvailabilityNotifier, getAvailabilityNotifier(), and add/register variants on the instance. Each leads to the same callback, onConfigurationChanged. Every listener, including CallsItem, should subscribe one consistent way and receive one consistently named callback. That makes subscription easy to read and keeps pairs balanced.

Today CallsItem subscribes in register() through RemoteConfig.notifier.addListener and unsubscribes in unregister() through RemoteConfig.notifier.removeListener. It reacts in onConfigurationChanged(configuration, isLoaded) by pushing getBadgeText() to its listener. Other items and fragments use AvailabilityNotifier, getAvailabilityNotifier(), or addAvailabilityListener/registerListener on the instance. The cause is several spellings for what is probably one listener list. I am settling on RemoteConfig.instance with addListener/removeListener, since instance already exists and other callers use it. The callback becomes onConfigurationUpdated, which probably also keeps it apart from Android's own onConfigurationChanged.

The interface rename breaks every implementer at compile time. So StoreItem, SettingsItem, ChatbotMessageBaseHolder, ChatbotNotification, SubmenuFragment, CallsLogFragment and the remaining files have to change together. Registration order in CallsItem stays as it is, and the body still just refreshes the badge. A test should check that after register() a configuration update calls onBadgeChanged with the current badge text, and that after unregister() no update reaches the item.